In the order-grouping loop of NetShopExpandableAdapter, the local variables that hold the previous cart record are named as though they were the current one. This makes the shop and flagship grouping comparison misleading to read. They should be renamed so the code says what it does, with no change in behaviour.

In the else branch, the loop fetches record_list.get(i - 1), which is the entry before the current item, and stores it as list_now. It then reads that entry's flagship and shop id into flaShip_now and shop_now. It compares them against shop_id and flaShip, which probably belong to the current item. The suffix "_now" suggests the current record, so anyone reading the check for "同一商店同一flagship" could think it compares an item with itself. That would make the grouping logic look wrong.

I'm renaming the three locals to list_prev, flaShip_prev and shop_prev. The comparisons, the index, and the CommitOrderDetailList construction stay exactly as they are, so behaviour doesn't change. These are method-local variables, so nothing outside the branch needs updating. I should still check that no later code in the same branch refers to the old names. No new test logic is required. Any existing grouping test should still show that consecutive items with the same shop and flagship fall into one order.